The DI module imports `IActivityProviderInstaller` and `IActivityProvider` under aliases (`IActivityProviderBinding`, `IActivityProviderLink`). The `ActivityProvider` class and `AppStateManager` do the same. Anyone reading these files has to keep translating the aliases back to the real interface names. We want the real names used directly, with the shared singleton bound to exactly the same six interfaces as today.

In the providers section of the DI module, one `single { ActivityProvider() }` is bound to six interfaces. Two of those are written through import aliases: `IActivityProviderBinding` for `IActivityProviderInstaller` and `IActivityProviderLink` for `IActivityProvider`. Neither real name is imported any other way in this file, so the aliases only hide what is being bound. Next to them, `IAnalytics.IActivityProvider` and `IGdpr.IActivityProvider` also appear, which makes it hard to tell the different activity-provider interfaces apart. The aliases are also misleading: "Binding" suggests something Koin-specific, when the type is actually the installer interface.

I'll drop the aliases and import both interfaces under their real names. I'll keep the binding list in the same order and the same set of six types, and leave the comment about the shared instance as it is. Because the nested types are always written qualified (`IAnalytics.IActivityProvider`, `IGdpr.IActivityProvider`), the plain `IActivityProvider` import doesn't clash with them. The same aliases appear in `ActivityProvider`'s supertype list and in `AppStateManager`'s constructor parameter, so those files change alongside this one. Other files probably use the aliases too and need checking, since an alias has no effect outside the file that declares it.

This is a rename only and behaviour should not change. A Koin module check or a test should confirm that `get<IActivityProviderInstaller>()` and `get<IActivityProvider>()` resolve to the same single `ActivityProvider` instance as the other four bound interfaces.